The "My" tab of the main screen still shows the clear-cache row, the one whose text shows the total cache size, even though the privacy-settings row on the same screen is already hidden. The cache row should be hidden the same way, so that the fragment can switch it off when the tab is set up. The row must stay in the layout, because it still has click handling and the size label binding. This matters so the My page shows only the entries that are meant to be offered, and a test should be able to check that the row is not visible.

Today the fragment hides the privacy row through binding.llYinsiSetting, because that LinearLayout has an id and so becomes a public field on FraMainMyBinding. The clear-cache container at binding index 6 has no id. The generated impl holds it only as the private mboundView6, which gets its tag cleared and the shared onClickListener. The fragment therefore has no handle to it. The test uses the id ll_mine_clear, and giving the layout row that id is the natural fix. Data binding then turns it into a public llMineClear field on the abstract binding class, next to llYinsiSetting.

Looking the view up with findViewById in MyMainFragment would also work. Adding the id and using the binding field matches how the privacy row is already handled, and it keeps type safety. Once the view has an id, the impl passes bindings[6] into the super constructor ahead of llYinsiSetting, since the parameters follow that order. It clears the tag on llMineClear, drops the private mboundView6 field and its assignments, and attaches the click listener to llMineClear instead. The cache-size text in mboundView7 stays bound under the 0x6L dirty flag, and the other click targets keep their listeners. The fragment then sets binding.llMineClear to View.GONE right after it hides the privacy row.

The test should open the main activity, tap rb_my, and confirm that the pager is on item 2. It should then assert that ll_mine_clear has visibility GONE. After that it goes on to tap ll_mine_yinsi and checks the privacy intent as before, so that nothing nearby breaks.